FeatureFlags carries duplicate entry points. setButtonTint does the same thing as setBackgroundTint, put does the same as putString, and createLazy only wraps lazy. Callers also import the object under aliases that hide what it is. These copies should go, and every caller should use one clear name for each operation so the helper is easier to read and maintain.

In NumberOrderTwoFragment, the Next button tint goes through FeatureFlags.setButtonTint. It sets the landing_login_btn color when enabled and disable_next_button when greyed out at alpha 0.4f. setButtonTint is a one-line alias that calls view.setBackgroundTint(color), exactly like setBackgroundTint. NumberOrderFragment already calls setBackgroundTint, through the alias AppExtensions. Keeping both names invites drift, so I am dropping setButtonTint, put and createLazy and pointing callers at the documented functions: setBackgroundTint, putString, and lazy in Session.

Because each alias delegates directly, behavior does not change. The button gets the same colors and the same alpha, and stateListAnimator is still cleared in the disabled branch. Every removed name has to be replaced in every caller, or the build breaks. I will search the project for any remaining setButtonTint, put or createLazy calls and drop the import aliases (AppExtensions, EventLogger) while I am there. A test should check that the Next button's background tint matches the enabled and disabled colors after the swap.